The captured fields in MapContentLambda have misleading names. The Track is stored as `source` and the PlayerState as `callbacks`, so anyone reading the restart path has to trace the constructor to see what is passed to NowPlaying. The fields should be named for what they actually hold, with no change in behaviour, to match the similar lambdas around it.

MapContentLambda takes a Track, a PlayerState, a Map, flags and a kind. It stores the first two as `source` and `callbacks`, and both branches of invoke pass them, with the map, to DecadeScreenKt.NowPlaying. Those names say nothing true about the values. `callbacks` especially suggests listeners rather than player state. The fix is to rename the fields to `track` and `playerState`, matching the constructor parameters. `map`, `flags` and `kind` already make sense and stay as they are. Neighbouring lambdas such as VisibilityLambda, SliderLambda, ContentWrapperLambda, ContentStateLambda and TrackItemsBlock are getting the same treatment.

Because the fields are public, I still need to search the project for any outside reads of `source` or `callbacks` on this class and update them. The argument order to NowPlaying has to stay exactly the same in both switch branches, so track, then playerState, then map. A test only needs to confirm that invoking either kind still calls NowPlaying with the same three values the lambda was built with.